Several coroutine bodies, SetFlagOnFullProgress among them, still assign a local from CoroutineSingletons.COROUTINE_SUSPENDED and import it, yet they never suspend and never read that local. I want this dead assignment and the import gone so the code reads clearly, with no change in behaviour.

Right now invokeSuspend in SetFlagOnFullProgress starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local called label. It then calls ResultKt.throwOnFailure(result) and does its flag check. The body never suspends and never reads label. The name is also misleading, since it holds the suspend marker and not a state-machine label. The same unused local and its import appear in the other SuspendLambda classes: SetFastAnimation, SetBooleanState and its copy, FilterScoresByType, FlipCardDispatcher, ProgressToFlag, SetFlagOnFullProgressSimple, FlipStateUpdater, SetFlagOnHalfTurn, ComputeFlagFloat and CopyFlagToTarget. I'll clean them all the same way.

I'd rather delete the local outright than rename it or add a suppression. Nothing branches on it, and the CoroutineSingletons import is then unused as well, so it goes too. The throwOnFailure call stays first, so a failed result still throws before any state is written. I'll also check the rest of each class for other uses of CoroutineSingletons before dropping its import. A test should pin down that the flag logic described in the comment behaves exactly as before.